In the FCM listener service, the code that reads the message text and wid from the incoming data map wraps every lookup in an explicit String cast. The casts add noise and draw IDE or lint warnings. Clean them up so the extraction reads plainly, with behaviour exactly as it is now.

In PSCFcmListenerService, the data map is probably a Map<String, String>, as FirebaseMessaging returns for message data. Each lookup of "body", "wid", "message" and "payload" goes through getOrDefault with a null default and is then cast to String. When the map is typed that way, getOrDefault already returns String, so the casts do nothing. The fix is just to drop the casts and assign the results directly. I'll confirm the declared type of data before removing them, because with a raw Map the casts would be needed and the code would no longer compile.

The fallback order does not change. The body comes from "body" and falls back to "message". The wid comes from "wid" and falls back to the "wid" key of the JSON in "payload". When the map is empty, both values stay null. The raw Map hm and Collections.EMPTY_MAP further down are a separate cleanup, so I'll leave them. Existing tests that cover each fallback path should still pass without changes.